Logging in from the login dialog is unreliable in two ways. If the username or password contains characters such as spaces, ampersands or other symbols, they go into the login request URL raw, which can break the request or change what is sent. Also, every failure shows "Invalid username or password.", even when the login service is down or unreachable. Credentials should be sent intact, and users should be told to try again when the service itself fails, rather than being told their credentials are wrong.

Right now the click handler builds the login URL by passing usernameEditText.getText() and passwordEditText.getText() straight into String.format on Globals.LOGIN_URL plus Globals.LOGIN_URL_PARAMS. Nothing escapes them, so a password containing "&", "=", "#" or a space corrupts the query string. In LoginCheck, doInBackground catches every Throwable, logs it, and returns a null response. onPostExecute then treats null as bad credentials, so an I/O error or a server fault looks the same as a rejected login.

For the URL, I'll run each value through URLEncoder.encode with "UTF-8" before formatting. That encoding is always present, so I wrap the UnsupportedEncodingException in a RuntimeException rather than inventing a user-facing path for it. For the error handling, I'll add a failed flag to the task. An HttpResponseException gets its own catch ahead of the generic Throwable, and I set failed only when the status code is 500 or above. A 4xx status probably means the service rejected the credentials, so it should keep showing the invalid-credentials message. Any other Throwable, such as a network failure or a parsing problem, sets failed. onPostExecute checks failed first, then null, then success.

The flag is written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so a plain field is enough. Tests should cover a password containing "&" and a space and confirm it reaches the server intact, a 401 showing the invalid-credentials title, a 503 and a connection failure showing the retry title, and a normal success being unchanged.